The realtime sync model SyncQueue, and its sibling models, does not build cleanly against the real serialization library. It imports LongSerializer, IntSerializer, BooleanSerializer, Lazy, EmptyList and its model annotation from the wrong places. Its $serializer also treats whatever decoder.beginStructure and encoder.beginStructure return as the project's own StructureDecoder and StructureEncoder. I want these models to compile against kotlinx.serialization and the Kotlin standard library, carry the real @Serializable marking, and keep their encode and decode behaviour unchanged, so the sync features that move these objects keep working.

Right now SyncQueue pulls LongSerializer, IntSerializer, BooleanSerializer, Lazy and EmptyList from a local package. Those names belong in kotlinx.serialization.internal, kotlin and kotlin.collections. The class is marked @SerializableModel instead of kotlinx.serialization.Serializable, and its $serializer carries @SyntheticApi. In deserialize and serialize, the result of decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) goes straight into variables typed StructureDecoder and StructureEncoder. Those types come from the project, while Decoder and Encoder come from kotlinx. That assignment probably fails to type-check because the library returns its own composite types.

I'll point the imports at the real library and stdlib packages and switch the class annotation to @Serializable. The serializer annotation becomes a single generated marker that all the models share. For the structure calls, I'll wrap the library's result in new StructureDecoder(...) and new StructureEncoder(...) rather than retyping the locals to the library interfaces. The rest of each method already calls shouldEncodeElementDefault, encodeStringElement and the decode loop through the project types, so keeping them avoids touching every element call. I still need to check that those wrappers have constructors taking the library composite types and that they pass endStructure through. Otherwise the encoder never closes the object.

SyncGroup, SyncCommand, SyncQueueItem and VirtualFolderInfo need the same treatment, and probably other models too. VirtualFolderInfo currently uses a differently named serializer annotation, which should fold into the same marker. A round-trip test should encode and decode a SyncQueue and check the results match. It should also confirm that a default reason of "" is skipped unless defaults are requested, and that missing required fields still raise the same error from the mask check.